The call screen's permission handling is hard to follow and maintain. It calls the permission library through unclear single-letter names (an `a_2` annotation, several overloads of `EasyPermissions.a`, a chained `AppSettingsDialog.a_2(...).a().b()...`), so it is not obvious which call checks permissions, which requests them, and which detects a permanent denial. It also splits startup into a separate path for devices older than Android M. I want one readable startup flow through the library's normal API. A call should start once audio, phone-state and storage permissions are granted, and the user should be sent to app settings when a permission is permanently denied.

Right now `onCreate` branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. Below M it posts `MSG_1` to the handler directly. Otherwise it calls `initCall`, which checks the four permissions and either starts the login thread or posts a message, depending on whether `SDKManager.getInstance().getUser()` is null. If permissions are missing, it requests them. Every library call goes through names that say nothing: `@a_2(a = RC_CALL_PERMISSION)`, `EasyPermissions.a(this, perms)` for the check, `EasyPermissions.a(this, "...", RC_CALL_PERMISSION, perms)` for the request, `EasyPermissions.a(this, perms)` with a `List` inside `onPermissionsDenied`, and `EasyPermissions.a(requestCode, ...)` to forward the result. Overload resolution alone decides which one is meant, which makes the flow fragile and hard to review.

I'll switch each call to the library's named API: `@AfterPermissionGranted(RC_CALL_PERMISSION)`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, and `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `build` and `show`. The title and rationale strings stay the same. The pre-M branch can then go. Runtime permissions don't exist below M, so `hasPermissions` should report them as granted there, and `initCall` takes its granted path. I could keep the version check, but one path is simpler. Its only job was to skip a check that is trivially true on old devices. I still need to confirm that the granted path in `initCall` covers what `MSG_1` did alone. When a user already exists it posts a handler message, and that may not be `MSG_1`.

On edge cases: `@AfterPermissionGranted` re-invokes `initCall` by reflection after a grant, so it must stay a no-argument method. Re-entry must be harmless, meaning it starts the login thread or posts the message once per grant. In `onPermissionsDenied` the activity still calls `finish()` on any denial. The settings dialog appears only when `somePermissionPermanentlyDenied` returns true. `onRequestPermissionsResult` must keep forwarding to the library, or neither callback fires.

Other code that probably needs a look: any other callers of the unclear library names, and the build dependency, which has to match the library version that exposes these names. A test should check several things. First, that `initCall` runs and the call proceeds when the permissions are already granted. Second, that a fresh grant re-enters `initCall` through the annotation. Third, that a normal denial finishes the activity without the settings dialog. Fourth, that a permanent denial shows the settings dialog with the same title and rationale. Finally, on a pre-M device, that startup still reaches the call without a permission prompt.